When the remote check screen re-runs its check on resume or focus gain, it can stay in "can go back" mode if a run is still in progress. Stopping the check and auto-moving to the waiting room then don't work. Also, the background executor is never stopped when the screen closes.

In recheck, the early return on taskStart comes before canBack is reset. So when onResume or a focus gain calls recheck while a run is still marked as started, canBack keeps whatever value it had. The comments say canBack being false is what re-enables stopCheck and the automatic move to the waiting room on binding success. Leaving it set means a successful binding during the ongoing run won't navigate. The guard exists only to stop a second run from starting, not to skip the state reset, so I move the canBack = false assignment above the taskStart check. Resetting it twice is harmless.

Separately, mChangeExecutor outlives the activity. I override onDestroy to call shutdownNow before super.onDestroy, so queued tasks never run and running tasks are interrupted. I should check whether the tasks tolerate interruption. A test should confirm canBack is false after recheck even when taskStart is already true, and that the executor reports shutdown after destroy.